The error and success bottom-sheet item models in the geo-coordinate create-order screen now carry a GeoCoordinate prefix, so they don't clash with similarly named models elsewhere. The adapter still imports the old names and no longer compiles. It needs to build against the renamed models.

GeoCoordinateAdapter imports BottomSheetErrorItemUiModel and BottomSheetSuccessItemUiModel from the geocoordinate model package. Those classes are now named GeoCoordinateBottomSheetErrorItemUiModel and GeoCoordinateBottomSheetSuccessItemUiModel, so the two imports no longer resolve. BottomSheetItemUiModel and BottomSheetLoadingItemUiModel keep their names, so their imports stay as they are.

The adapter body probably refers to the old short names in many places: view holder generics, type checks in getItemViewType, bind casts and the diff callback. Rather than renaming every use, I import the new classes with Kotlin `as` aliases that keep the old short names. That fixes the build with two changed lines and keeps the body exactly as it is. The trade-off is that a reader sees the short name in this file and has to find the real class through the import. Other places that use the renamed models still need a look. No behavior changes, so a build plus the existing adapter tests, if there are any, should be enough. The things to confirm are that view types are still picked correctly for error and success items and that diffing works as before.